The only test code that can drive the app's date picker sits privately inside the visitor-invite test. Other screens also have date fields, and tests for them (such as the activity form) fill them in by setting text directly instead of going through the picker. Every test should be able to pick a date the way a user does.

Right now ServiceTest has a private generic find that walks a view tree for the first view of a given class. Its inviteForm taps the period field, takes the latest dialog from ShadowDialog, moves the first NumberPicker's year by the given number and taps the first Button. That logic is locked inside one test class. So CircleTest, when it fills in an activity's start, end and closing times, writes "2030-06-01 09:00:00" straight into the TextViews. That skips the picker and whatever the screen does when a date is chosen.

I'll move find into the shared AppTest base as a protected static, using the ViewGroup import that is already there. Next to it I'll add a pickDate helper that takes the field and a number of years, needing Button and NumberPicker imports. inviteForm then shrinks to one call. The helper depends on the picker's first NumberPicker being the year and its first Button being OK. That is probably true for the stock picker dialog, but it still needs a look for each screen that uses it. Tests should show that a date picked through the dialog lands in the field and is accepted when the form is submitted.